CommunitySearchActivity, like many other screens, looks up its view IDs through `R.ViewIds` instead of the standard `R.id` class. The host container, `fl_container`, needs to be found through `R.id` so this activity is consistent with the rest of the project and resolves correctly.

In this activity `fl_container` is referenced in two places. One is the `@BindView` annotation on the `FrameLayout` field. The other is the `addFragment` call in `initExtras`, which adds `CommunitySearch2Fragment` only when `savedInstanceState` is null. Both go through `R.ViewIds`, while Android's generated resource class keeps view IDs under `R.id`. The same mismatch runs through many activities and fragments, such as LoginActivity, SearchActivity and EditActivity. It also appears in the generated `SearchActivity_ViewBinding`, which has to match its activity.

The fix is to switch both references to `R.id.fl_container` and change nothing else. I am not adding an alias class, because a mechanical rename matches what the other files do and keeps Butter Knife's binding code consistent. If this activity also has a `_ViewBinding` class, I should update it the same way. A quick check is to build, open the search screen, and confirm that the fragment appears inside the container. Rotating the device should not add a second copy, since the null check on `savedInstanceState` stays in place.